Every network call in the comments presenter, along with the sibling discuss, steerage and single-discussion presenters, sends the literal version number 39 to the server. The same goes for loading questions, voting and logging out. Whenever the app's version code is bumped, the server still sees 39 unless someone hunts down every call site by hand. That can lead to wrong version checks or feature gating on the backend. The version sent with these requests should always match the version of the build that is actually installed, with nothing to update manually per release.

Right now CommentsPresenter passes a hardcoded 39 as the last argument to retrofitApiInterface.get_question, submit_vote and logout. The sibling presenters do the same: DiscussPresenter, SteeragePresenter and DiscussSinglePresenter, including getSingledisscuss. The value is probably meant to be the client version the server uses to decide behaviour. Because it is a literal, it drifts from the real build as soon as the version code in the Gradle config changes. That is the root of the problem: the number lives in two places and only one of them gets updated.

The build already generates BuildConfig.VERSION_CODE in the app package, so I import garvidor.companyapp.training.BuildConfig and pass that at each call site. I considered a shared constant of our own or a helper that reads the version through PackageManager. A constant would still need a manual bump, which puts the same drift back. PackageManager needs a Context, and these presenters don't obviously hold one. VERSION_CODE is a compile-time int, so it fits the existing int parameter with no signature changes to RetrofitApiInterface.

Other presenters and call sites in the project probably pass 39 too, so I need to search for the literal across the network calls, not just these four classes. One caveat is that if the Gradle versionCode isn't 39 today, requests start reporting a different number immediately. Someone should confirm the backend accepts that value. A useful test would mock RetrofitApiInterface and check that get_question, submit_vote and logout receive BuildConfig.VERSION_CODE as their final argument.